The Nielsen SDK wrapper no longer compiles against the shared helpers it uses. The Nielsen config builder's named argument for the app version is now called `appVersion` rather than `appVersionName`, and the log tag is exposed as a property instead of through `getLogTag()`. The wrapper should use the current names so the build passes, with logging and initialization behaving as before.

Today `createNielsenSdk` calls `nielsenConfig(isDebug, appVersionName = "153.0")`, and `initialize` and `loadMetadata` call `getLogTag()` for each `LogUtil` message. Both names have probably changed in the shared code. The config helper's parameter seems to be `appVersion` now, and the tag seems to be a Kotlin property `logTag`, perhaps on a base class or a logging interface. I still need to confirm both against their definitions. Once a named argument is renamed, Kotlin rejects the old name at compile time, so there is no fallback. I could keep a `getLogTag()` shim, but reading the property directly is simpler and matches the new API.

The change is mechanical. The version string "153.0", the log messages, the `AppSdk.registerLifeCycleObserver(context)` call and the null check all stay the same. I'll leave the comment noting that the null branch can't be reached. I should search the module for other callers of `getLogTag()` or `appVersionName` so they move together. There is no new behaviour to test. A successful compile, plus an existing check that `initialize` sets up the SDK and `loadMetadata` still forwards metadata, is enough.